The navigation directions class for the monthly savings fund details screen does not build when an argument's type, such as SelectedFundInfo or SavingInfo, is not statically known to be Parcelable, for example when it is only Serializable. The directions should compile for either kind of argument type and keep writing each argument into the bundle under its existing key.

When building the argument bundle, the code first checks at runtime whether SelectedFundInfo (and then SavingInfo) is assignable to Parcelable, and if so calls putParcelable with the property directly. Otherwise it falls back to putSerializable with an explicit cast to Serializable?. The runtime check does not narrow the static type, so when the class is not declared Parcelable, passing this.selectedFundInfo or this.savingsInfo to putParcelable is a type mismatch. The Serializable branch already avoids this with a cast; the Parcelable branch lacks one.

I will cast to Parcelable? in both Parcelable branches to match the Serializable branch. This keeps the branch order, the keys "selectedFundInfo" and "savingsInfo", null storage, and the case where neither branch applies. The cast only runs after the runtime check, so it cannot fail. Other generated directions classes probably have the same pattern and need a look. A test should build the bundle with both Parcelable and Serializable types, including null values, and confirm the keys are written and finishAfterEdit is still added.